The sketch screen has three problems. A workflow screen marked required="true" never makes the user draw anything, because the flag is ignored. The photo is decoded and scaled again on every later layout pass, not just once when the canvas first gets its size. And when writing the sketch to disk fails, the error is only logged and the workflow moves on as if the image were saved. The required attribute should work as documented, the photo should load once, and a failed save should tell the user and keep them on the screen.

In SketchActivity, when mPhotoPath is set, the photo load is put off to a global layout listener on mCanvasView's ViewTreeObserver, because the canvas has zero size until the first layout. The listener is never removed, and the comment says so, so every later layout decodes the file and rescales it again. That wastes work and can probably overwrite what the user has drawn. The fix is for the listener to remove itself from mCanvasView.getViewTreeObserver() as soon as it runs. I take a fresh observer there instead of using the captured one, since the first one may no longer be alive by then. The comment needs updating to match.

The required check has a plain bug. When the screen has required="true", it sets mRequiresDraw to false, which is already the default, so the check never applies. It should set it to true. I still need to look at where mRequiresDraw and mRequiredMessage are read, to be sure that turning it on blocks the user with the right message.

In SavePhoto, doInBackground catches any exception from writing the file, logs it, and still returns "Executed". So onPostExecute always calls onFinish, and the workflow carries on with a missing or broken file. I'll return null from the catch block. In onPostExecute, the progress dialog is still dismissed first, then a null result shows a "Could not save photo" toast and returns without calling onFinish. That way the user keeps the drawing and can try again. The doc comment should say onFinish only runs when the write succeeds.

Tests should check three things: the layout listener runs only once, a required screen sets mRequiresDraw, and a failed write shows the toast without moving the workflow forward.